Several handlers in MiuraStateMachine use throwaway local names like `string`, `list`, `list1` and `s` for values that mean something specific. These are the masked PAN pulled from the TLV, the actions emitted while authorizing, and the P2PE verification message. Anyone reading the authorization, contactless-result and key-injection-verification paths has to trace each variable back to learn what it holds. Give these locals names that describe their contents, so these transaction and RKI paths can be read at a glance. Behaviour must not change: the same actions, in the same order, with the same state updates.

The authorization handler near the top of this area pulls tag DFAE5A out of `action.tlv.value` through the optional `OnoSDK.tlvDecoderService` and wraps it in a `SensitiveString`. The result goes into a local called `string`. It then builds a `list` of TransactionProcessing, AuthorizationData and a PROCESSING DisplayText. After that it makes `list1`, which puts EMVAppSelectedOnReader in front when `askedAppSelection` is true and `askForPin` is false. The contactless branch repeats the same DFAE5A extraction into another `string` and uses `list` for its actions. The key-injection verification path puts its failure text in `s` and its actions in `list`.

None of this is a bug. The problem is that the names say nothing. `string` is the masked PAN, passed as the third argument of AuthorizationData. `list1` versus `list` only tells you which was declared second. `s` is the message that ends up inside `RKIError.P2PEError(-s)`. I'll rename them to `maskedPan`, `authorizingActions`, `actions` and `message`. I'm choosing `maskedPan` because the code already treats the DFAE5A value as sensitive card data that goes to authorization. It is probably the masked PAN, though I should check the tag's meaning against the decoder service to make sure the name is right. `authorizingActions` keeps the base list distinct from the final `actions` in the one function that has both. Everywhere else a single `actions` is enough.

I considered going further. I could pull the repeated DFAE5A extraction into a helper, or build the authorization action list once and share it between the two paths. That would change the code's structure, and the two lists really are different: the contactless one starts with CardPresented, and the other one may get EMVAppSelectedOnReader added in front. A pure rename keeps this low-risk and easy to review. Merging the logic can happen later if it's wanted.

I need to watch for edge cases that a rename could break. The `?.let` chain must still give null when there's no decoder service, since the comment says authorization data is still sent without it. The explicit `listOf<Action>` type arguments have to stay where they are so the `+` concatenation and the mixed element types still compile. In the NFC-declined branch the list has a single TransactionFallback and no explicit type, and it also becomes `actions`. That is fine because it sits in its own `when` branch scope, separate from the `actions` in the `else` branch. Within each function, a name must not shadow another local. The `message` in the P2PE block sits inside the `if (action.isKeyInjectionVerification)` body, and nothing else there is called `message`. The unary minus on the string passed to P2PEError keeps working because it now applies to `message`. I don't know from here what that operator does, but its behaviour is unchanged.

Nothing outside these functions refers to these locals, so no other code has to change. The comments about app-selection ordering and the first failing P2PE condition still match the code after the rename.

For tests, I want the current behaviour locked down before and after the rename. In the authorizing state, with `askedAppSelection` true and `askForPin` false, EMVAppSelectedOnReader should come first, followed by the three authorizing actions. Otherwise only the three should appear. In both cases the transaction step should move to AUTHORIZING. The contactless success path should emit CardPresented, TransactionProcessing, AuthorizationData and DisplayText in that order. With a null decoder service, the AuthorizationData third argument should be null. The P2PE verification should return each of the three failure messages in priority order, and the success path should stay unchanged.